The delivery date screen is written against unclear, single-letter calls such as `org.joda.time.b`, `.c(...)` and `j.a.o.c` instead of the public Joda-Time and RxJava names. That makes it hard to read, and it breaks alongside the matching rewrite of the other date and download screens. Picking a day can also fail: the date appears to be rebuilt day-first on today's date, so a day like the 31st may be rejected in a shorter month. I want the screen on the normal library API, building any valid calendar day correctly.

The fragment uses Joda-Time and RxJava only through opaque names. The selected date is an `org.joda.time.b`. The day click rebuilds it with `org.joda.time.b().c(dayOfMonth).d(month).e(year)` and shows it with `.a("dd/MM/yyyy")`. The request chain uses `.c`, `.a`, `.b(j.a.s.a.a())`, `.a(j.a.m.b.a.a())` and `j.a.o.c` consumers, and the server dates are parsed with `org.joda.time.z.a.b` and read through `.j()`, `.h()` and `.g()`. Judging by the arguments passed, these stand for day, month and year setters, a subscribeOn/observeOn pair, and year, month and day getters. The names themselves are unclear, and the sibling fragments are being moved to the real API at the same time. This one has to follow, so I am converting it to `DateTime`, `DateTimeFormat.forPattern`, `DateTimeFormatter.parseDateTime`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `create`, `add` and `subscribe`.

The real bug is in the click handler. Going by the argument order, the chain starts from the current moment and applies the day of month first, then the month, then the year. If today falls in a 30-day month and the user taps the 31st of another month, setting day 31 on the current month is invalid, and Joda throws before the month is ever changed. The same happens with the 29th to 31st while today is in a non-leap February. I am rebuilding the date as `DateTime().withYear(year).withMonthOfYear(month).withDayOfMonth(dayOfMonth)`. Joda clamps the day when it changes the year or month, so by the time the day is set, the target month is already in place and any real calendar day is accepted. A today of 29 February moved to a non-leap year just clamps to the 28th before the day is overwritten. I could have used a `LocalDate` constructor instead, but `selectedDate` is a `DateTime` elsewhere and is formatted with `toString(pattern)`, so keeping the type avoids touching more code. I am updating the comment to say why the order matters.

The time of day still comes from the current moment. Only date fields matter here, because both the display text ("dd/MM/yyyy") and the comparison text ("yyyy-MM-dd") are date-only. When parsing server dates, I read `year`, `monthOfYear - 1` and `dayOfMonth` into a `Calendar`, which is the same shift as before for the zero-based month.

In the request, `getCustomerInfo()?.cityId` is now passed as `?: ""`. This matches the collection screen, which sends an empty string for a missing profileId or token. It is probably needed because the service method takes a non-null String, and I still need to check that signature. `getAndroidID(activity!!)` and the `requireView` guard stay as they are. The `find` over `deliveryDates` and the "OrderDate" bundle value keep the same exact yyyy-MM-dd match, now produced by `toString("yyyy-MM-dd")`.

Other screens need the same treatment. `CollectionDateSelectionFragment` and `OfflineDownloadFragment` get the equivalent conversion, so the imports for `Schedulers`, `AndroidSchedulers`, `Consumer`, `DateTime`, `AbstractDateTime`, `DateTimeFormat` and `DateTimeFormatter` must resolve from the project's dependencies. That is worth confirming in the build configuration.

A test should pick the 31st while the clock is in a 30-day month, and the 29th of February in a leap year while the clock is in a non-leap February. It should assert that `selectedDate` formats to the expected yyyy-MM-dd and that `tvSelectedDate` shows dd/MM/yyyy. It should also check that a server date such as "2024-03-05" lands on 5 March in the calendar events. Finally, it should check that a pick absent from `deliveryDates` is still rejected while a listed one opens the company listing with the matching "OrderDate".